MainActivity has misleading field names: the static counter that StatusPlayClickListener uses to show an interstitial on every second play is called lastTabIndex, and the dialog built from dialog_scan is called rateDialog. Readers and tests are misled about what these do, so both should carry names that match their purpose.

The static MainActivity.lastTabIndex is not a tab index. StatusPlayClickListener increments it on each online play and shows an ad when the value is even, and the comment there even warns that anything else touching it would shift the cadence. The dialog rateDialog inflates dialog_scan and wires laterButton and allowButton to the media-scan permission flow, so it has nothing to do with rating. I am renaming both, to playClickCount and scanDialog, and changing no behaviour. Because the counter stays static, plays from the main list and the search list still share one cadence, and the new comment should say so.

Every reference has to follow the rename: the listener, the dismiss listener, the dismiss runnables, AppLauncher, and the tests in this file, MainScreenTest and DrawerAndDialogsTest. Here, setUp resets playClickCount. mainScreen dismisses scanDialog. The offline assertion checks that adClickCount plus playClickCount stays 0, which shows that offline plays do not advance the counter.